The publish-works screen misbehaves in several small ways. Tapping the location selector before the area data has loaded opens a broken or empty province picker. Publishing more than once can carry over stale file paths from an earlier attempt. Package and payment dialogs opened a second time can lay out wrongly. The audio option in the media picker behaves like video recording. Selecting packages or teachers can leave several items checked at once or fail to toggle. These should all behave consistently so users can publish reliably.

The click handler passes `aearInfodata` straight to `showProvinceDialog`, even when the area list has not arrived yet. The dialog then has nothing to show or fails on an empty list. The simplest fix is to open it only when `ListUtils.isEmpty(aearInfodata)` is false. Fetching the data on demand would mean touching the presenter, and I am keeping this change to this file.

On publish, the image branch clears `backPics` but never resets `filepath`. A user who first tried a video or audio upload and then switched to images could send a leftover path. The video and audio branch does not clear `backPics` at all, so images from an earlier attempt can stay in the list. I reset both at the start of the relevant branch. How `filepath` and `backPics` are used further down in the upload call still needs a look, but starting each attempt clean is correct either way.

The package and pay-way dialogs each use a flag, `isGetHeight` or `isGetHeightPay`, which is probably set once the list height has been measured. Because the flag is never reset, a dialog opened a second time skips the measuring and can show the wrong height. Resetting the flag at the top of `showPackageDialog`, `showPayWayDialog` and `showPaySelectWayDialog` makes each new dialog measure again. The flag lives at activity scope, so resetting it when the dialog opens is the least invasive place.

In the media-type dialog, the audio option is built with the key "video_recording". The click handler probably dispatches on that key, so choosing audio launches video recording. The key should be "audio_frequency", matching its label string. I still need to check that the handler has a branch for that key.

The package adapters decide whether a tap deselects by reading `item.isIscheck()`. Those flags can stay set across list rebuilds or reopened dialogs, while `mSetMealInfoModel` is already being cleared to null on each tap. The real selection is `mSetMealInfoModel`, so I compute `selected` as `mSetMealInfoModel == item` before clearing it, and toggle from that. Reference equality is intended here because the same model objects back the list.

In the teacher adapter, selecting a new teacher sets only that item's flag and leaves any earlier one checked, so several teachers look selected. Before checking the new item I clear the flag on every item in `getData()`. When `onListTeacherSuccessView` loads a new list, I also clear `mTeacherListModel`, so a teacher from the old list is not submitted.

A test should cover these cases:
- Tapping location with no area data opens nothing.
- Publishing images after a video attempt sends an empty `filepath` and only the current images.
- Reopening a package dialog recomputes its height.
- The audio option maps to "audio_frequency".
- Tapping a selected package deselects it.
- Picking a second teacher leaves exactly one checked.
- Reloading the teacher list clears the selected teacher.